The crop box of the image crop view does not line up exactly with the picture on screen. When a crop size is set in bitmap pixels, the box shown differs slightly from that size. When the crop rectangle is read back, it can be a pixel or so off, most of all near the right and bottom edges and on one axis more than the other. Requested sizes should appear on screen at their true proportion, and the rectangle read back should map to the pixels the user actually framed.

Today two methods turn bitmap pixels into view coordinates, and back again, with one `scale` factor. The first sets a crop size: it builds `w` and `h` from `width`/`height` times `scale` and then centres and clamps the box inside `overlay.bitmapRect`. The second reads the crop back: it divides the `Edge` coordinates, measured from `bounds.left` and `bounds.top`, by `scale`. The trouble is that `bounds` is the image as it is really drawn, and that rectangle is rounded to whole screen pixels. So `bounds.width() / bitmap.getWidth()` and `bounds.height() / bitmap.getHeight()` are not exactly `scale`, and they can differ from each other. Using one `scale` gives a small error that grows with the distance from the origin.

My fix derives a separate factor per axis straight from `bounds` and the bitmap size, in both methods. That way the mapping matches the rectangle the edges are clamped against. I could try to fix the rounding where `scale` is computed, but an exact scale still cannot match a rectangle rounded to integers. Taking the ratio from `bounds` makes these methods agree with what is on screen, whatever produced it. In the set-size path I need `bounds` before computing `w`/`h`, so I move its lookup up. The existing guards stay: a null bitmap or a size below 1 returns early, and the read-back clamps to at least 1 pixel and inside the bitmap. `bounds` should never be empty when a bitmap is shown, but that is worth a check. The `scale` field is probably still used elsewhere and stays.

A test should use a bitmap whose displayed size rounds unevenly on each axis. It should set the crop to the full bitmap and check that reading it back gives exactly the bitmap width and height. It should also check that a requested size round-trips unchanged.